A contract's sign detail records the contract's document number (billno) instead of its business contract number (fxyz_contractno). As a result, the check that decides whether an existing sign detail can be reused compares against the wrong field. The sign detail should carry the real contract number and stay matched to its contract across resubmission.

When QYSSignDetailUtil builds a sign detail from the contract model, it copies model.getValue("billno") into fxyz_contract_no. The reuse checks in ContractSignFormPlugin look up an old detail by id, billno, billstatus and fxyz_contract_no, and they compare that last field against the contract's billno too. So today the two sides agree, but the stored value is the bill number, not the contract number the field is named for. Two things probably break this. First, the billno may change when the contract is unsubmitted and submitted again from the list. Second, downstream readers probably expect fxyz_contract_no to hold the contract number.

I'm switching the writer to fxyz_contractno. The two QFilter comparisons in ContractSignFormPlugin have to switch in the same step. Otherwise the existence check never matches, and a new detail gets created every time. Tests should cover two cases. When the panel is closed and the user saves again, the same fxyz_sign_detail_fid is reloaded. When the contract is unsubmitted and resubmitted, online signing still finds the detail.